Clicking on the world does nothing useful yet. Clicking a monster should make it the attack target and tell the server. Clicking another player should open their profile, clicking an NPC should start talking to it, and clicking an empty tile should walk there. The world screen and its overlays also have nowhere central to get the items and spell effects lying on each map's floor, the fonts for labels, how names are displayed, or whether the session failed or the server blocked it. All of this should live with the session and be forgotten on logout, so a new login starts clean.

Today the session keeps the account, the local player, and three id-keyed maps: other players, mages and fighters. It also has a debug flag. `getPlayers()` hands out the raw `IntMap<PlayerData>`. Lookup exists only by id, through `findPlayer(int)`. There is no way to ask which creature stands on a point. There is also no per-map state for floor items or lingering spells, and no place for the failed or blocked state. The reset that runs on logout clears only the three maps. New world-related state has to be added to that reset, or it leaks across logins.

The new click handling needs a single place that can turn a world coordinate into a creature. I'm putting `creatureAt(x, y, floor)` on the session because the session owns all three collections. It gathers live fighters first (`!isDead()`), then the other players, then mages. It returns the first one on the same floor whose box contains the point. The box is 32 pixels wide, with a height of at least 32 or the creature's own height if that is taller. Putting fighters first means a monster overlapping a player wins the click, which is what an attacker wants. Dead fighters are skipped so a corpse can't be targeted. Players and mages are not filtered that way. The local player isn't in the others list, so clicking yourself falls through. If nothing else is there, that click becomes a walk, and the listener's `!hit.equals(player)` check is only a guard.

Selecting a target has two effects. It sets `setAttackTarget` on the local player and sends an "attack" `Command` with the target id, or 0 to drop the target. Keeping both in `select` means callers can't update one without the other. It is a no-op when there is no local player.

For the players collection, several render and overlay callers want a plain list. The server message handlers still need lookup by id. Instead of changing every iteration site, `getPlayers()` now returns a fresh list of others. That list also answers `values()`, so existing `for (p : getPlayers().values())` loops keep compiling. The id map moves to `playersById()`. Any handler that called `put` on `getPlayers()` no longer compiles, while `get(id)` and `remove(id)` still compile as list index calls; all must switch to `playersById()`. I'll need to go through those. Building a new list on each call costs an allocation per frame, but it keeps callers from mutating the session's map by accident. A name lookup, case-insensitive and checking the local player first, is also added for chat and commands.

Floor items and floor spells are kept per `MapId` in `EnumMap`s and created on first request. Spells use a `ConcurrentHashMap` keyed by `Vector3`, probably because network and render threads both touch them. Both maps, `currentTask`, `rankSnapshot` and the cancelled, failed and blocked flags are cleared in the reset. The name helpers all go through `localize`. Fonts come from the VisUI skin's "default-font" and "small-font", so VisUI must be loaded before they are asked for. `resetInput` delegates to `KeyHandler.reset()`.

Tests should check several behaviours. `creatureAt` must prefer a live fighter over an overlapping player and skip a dead one. It must respect the floor and the right and top bounds, which are exclusive. `findPlayer(String)` must ignore case and handle null names. `select(null)` must send id 0. The floor collections must be per-map and stable across calls. After a reset, the floor collections must be empty and the flags false.